The payment module's dependency factories take their scope and parameters as `scope.ContextHolder` and `parameters.ParametersHolder`, not the Koin types. Their signatures should use Koin's own `Scope` and `ParametersHolder` so they plug into the Koin container the module registers them with.

Right now `RepositoryFactory` implements `Function2<ContextHolder, ParametersHolder, PaymentService>`. It imports `ContextHolder` and `ParametersHolder` from the bare `scope` and `parameters` packages. Koin's factory and single definitions hand the lambda an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. Those local types are probably not what the container passes in, so the definitions won't line up with Koin's definition signature. The fix is to swap the imports and the generic and `invoke` parameter types over to the Koin classes. Whether anything else still depends on the local `ContextHolder` type needs a look.

The body stays the same, including the `checkNotNullParameter` calls that keep "$this$factory" and "it" and the lookups by class on `factoryScope`. The same swap has to happen in every sibling factory: `EnvironmentClientFactory`, `ServiceFactory`, `SimpleDependencyFactory`, `CoreFactory`, `SingleUseCaseFactory` and `SingletonAccessor`. Otherwise the module ends up with a mix of signatures. I'd say renaming by hand is enough here, rather than adapting `ContextHolder` to `Scope`. A test should start a Koin module with these definitions and resolve `PaymentService`. It should confirm that the four class-keyed dependencies resolve through a real `Scope`.